When a script command ends the current rank or finishes the game, later commands in the same script still run for a moment. They act on a map that is already being torn down. The script loop also swallows every exception, so real programming errors get printed and then skipped instead of surfacing. Once a rank ends, event stepping should stop. Only genuine lookup failures during a command should be tolerated.

In `exec`, the `setRankEnd` and `setGameFinish` cases set `isChangeMap = true` before calling into `Engine`. The field's own doc comment says `Engine.setRankEnd` is what clears the flag. So the order works against itself: we raise the flag and the engine call lowers it straight away. Stepping then carries on into a dead map. The fix is to set the flag after the engine call returns. Then it survives until the next script loads, and I'll reword the doc comment to say so. I still need to confirm that script loading is really where the flag gets reset. I also need to check whether `setGameFinish` touches the flag, but setting it last is correct either way. A test should run a script with a command after `setRankEnd` and check that the later command doesn't execute.

The loop's `catch (Exception e)` also hides everything, including runtime errors thrown from `Engine` or bad array indexing. I'll narrow `exec`'s throws clause and the catch to `IllegalAccessException` and `NoSuchFieldException`. Those are the failures a field-by-name lookup can legitimately hit, so unchecked exceptions propagate and become visible. That assumes nothing else in `exec` throws another checked exception, and the compiler will tell me if it does. While I'm here, the `if` comment lists the operator as `!` where it means `!=`, so I'll correct that too.